The block lookup under the player that drives the walk-on-water behaviour is stored in a variable named for lava, even though the check that follows tests for water. The misleading name makes this branch hard to read and easy to break. The name should match what is actually checked, with behaviour unchanged.

Inside the level-dependent walk-speed logic, the code fetches the block directly beneath the player. It floors posX and posZ, floors the bounding box's minY and subtracts 1, then stores the result in lavaChk. The next condition asks whether that block's unlocalized name contains "tile.water" and whether the world is client-side. If so, it snaps posY to a floored value and offsets it by the negated motionY, which keeps the player on top of the water. Nothing here involves lava, so the name does not fit.

I am renaming the local to waterChk in its declaration and its one use in the condition. The lookup, the string test and the client-side guard all stay exactly as they are. I am not adding a lava check or changing the string match, because this is a clarity fix, not a behaviour change. The variable is local, so no other code depends on it. A compile and a quick in-game check that walking on water still works at these levels is enough.